On the add-bill screen, picking expense categories can leave more than one button checked. A category button added to the grid without an id stays checked after another is picked. Unchecking a button from code makes the group treat it as the current selection. Tapping the expense tab leaves an expense category checked while its name is cleared. Exactly one category should show as checked, and the saved bill should carry that category.

In GridRadioGroup, a button checked as it is added hands its view.id to setCheckedId. A button without an id gives View.NO_ID, so the group never records it and cannot uncheck it when another is chosen. I'll give such a button a generated id at that point. The CheckedChangeListener never reads isChecked, so a button unchecked from code runs the same path as a new selection. Instead, an uncheck should only reset mCheckedId to -1 when that button held it, and report nothing. The expense-tab branch in AppendBillActivity (the one that sets billType to 2, probably the tab's handler) only clears anything when mrg_income's mCheckedId is not -1. That misses a checked expense category. Keying it on checkedRadioId covers both groups, and I keep the same clearing of both groups' ids.

The test in MonthBillTest should add a checked, id-less RadioButton to mrg_expend, tap dining, and assert the added button is no longer checked. It should then uncheck dining from code and expect mCheckedId to be -1. Next, tap dining and then ll_expend, and expect dining to be unchecked. Last, pick dining, enter 7 and finish, and check that the stored bill's single entry is named 餐饮, so that re-selecting after all of this still works.